Recents offers no way to make the live tile's windows disappear on request. During some transitions the windows that the task view simulators draw should become fully transparent while Recents stays visible. Callers need a single call on the recents view that does this.

RecentsView keeps an array of mRemoteTargetHandles and already exposes it through getRemoteTargetHandles. Each handle pairs a TaskViewSimulator with its TransformParams. Right now there is no entry point that hides the live tile's windows, so every caller would have to loop over the handles itself. I plan to add one method that, for each handle, sets the target alpha on its TransformParams to 0 and then calls apply on that handle's simulator with those params. Reusing the simulator's own apply path keeps the rest of the transform the same and changes only alpha. That beats reaching into the surfaces directly.

Edge cases: the array can be null when no remote animation is attached, so the method returns early. Individual entries may also be null, so I skip those. I am setting alpha on the shared params object, so later applies probably keep alpha at 0 until someone resets it. Callers still need a look to confirm that is what they want. A test should check that every non-null handle ends at target alpha 0 and that null handles or a null array do not throw.